When a photo is saved as a smaller copy in JPEG or BMP, the write can fail and show "Ecriture impossible" instead of producing the file. These formats have no transparency. The small copy should always be written as an opaque image with a white background, whatever format is chosen.

Right now ImageAppareilPhoto writes the scaled image smallImg straight to nouvNomImage through ImageIO.write, using file_format. When write returns false, a JOptionPane shows "Ecriture impossible:" followed by the format. The scaled image probably carries an alpha channel. ImageIO's JPEG and BMP writers usually refuse an image with alpha and return false, so the user gets that message and no small copy. I don't want to add format-specific branches. Instead I draw smallImg onto a new BufferedImage of type TYPE_INT_RGB with the same width and height, passing Color.white as the background, and I write that image. Any transparent pixels then become white rather than black. PNG output loses its alpha, which is acceptable for a photo thumbnail. Color may need an import.

A test should write a small ARGB image as jpg and as bmp and assert that write succeeds and the file exists. It should also check that a transparent pixel reads back white.